The feedback screen controls its progress overlay through calls named `a()` and `c()`. Nobody reading the code can tell which one shows the spinner and which one hides it. The same kind of name appears across the other activities, on the HUD, the progress view and the recycler view. This slows down review and makes it easy to leave a spinner on screen by mistake. Calls into the progress HUD, and the related components, should read by what they do: showing, dismissing, and so on. Behaviour must stay exactly the same. Only clarity improves.

In the feedback activity, `loadingHud` is started with `a()` when the user submits non-empty feedback. After that, `c()` is expected on every path that ends the flow. Those paths are the redirect-to-URL branch, both branches of the image-upload response (JSON parse failure and the non-success return codes 10001, 10002 and default), the null-body case, upload `onfailure`, the submit response (where it is called before the null check) and submit `onfailure`. The calls themselves are correct. The problem is only that `a` and `c` say nothing. You have to know the HUD class to check that each exit hides the spinner.

I am renaming the methods on the HUD component, which lives under the kprogresshud package in this project, to `show()` and `dismiss()`. The call sites then read correctly. A local wrapper or comments at each call site would be the other option. I reject it because the same opaque names appear in many activities. ConfigActivity uses `loadingHud` and `bindingHud`. The video clock-status activity uses `loadingHud` and a progress view whose `a()` should become `startAnimation()`. ChildWindowActivity uses the HUD's `a(false)`, which becomes `setCancellable(false)`, along with the XRecyclerView's `a`/`b`/`c` and the listener interface `XRecyclerView.b` with `w()`/`v()`. Fixing the names at the source removes the problem everywhere in one pass.

Renaming the component methods means every caller has to move together, or the build breaks. So I need to sweep every activity, not only this one. Some import paths move as part of this. ChildWindowActivity, for example, imports `RecyclerViewHolder` from `adapter.base` and `TimeUtils` in place of `DateUtil`, so those references have to match the classes as they now exist. The mapping needs care. `a` is show and `c` is dismiss on the HUD, but `a` with a boolean is `setCancellable`. On the recycler view, `a(view)` is `addHeaderView`, `a(listener)` is `setOnLoadMoreListener`, `b()` is `refreshComplete`, and `c(bool)` is `setLoadingMoreEnabled`. A careless find-and-replace on `a(` would mix these overloads up.

Nothing in the feedback flow changes. The order of dismiss and toast, the codes handled, and the early dismiss before the null-body check all stay as they are. The main check is that the project compiles with no remaining one-letter calls on these components. A useful manual test follows from that. Submit feedback with and without images, force an upload failure, and confirm the spinner appears and then clears on each path.